The float ad dialog's click handler checks for oversea and child accounts through calls named only "flag one" and "flag two". Nothing in the names says which flag means what. Other screens use different names for the same checks. We want one clear, consistent way to ask these questions, with no change in behavior.

In `FloatAdDialog`'s `onClick`, the first check is `UserInfoManager.getFlagTwo()`, which logs "is oversea user", shows `oversea_account_toast`, dismisses and returns. The second is `getFlagOne()`, which does the same with the child toast. The only clues to what each flag means are the comment above the checks, the log text and the toast next to it. The real problem is the naming: `AbsSubTabFragment` and `MainTabFragment` also call `getFlagOne`/`getFlagTwo`, `AwardsListActivity` uses `isChild`/`isOversea`, and `NearDetailViewModel` uses `isChildUser`/`isOverseaUser`. I want every caller on `isChildAccount()` and `isOverseaAccount()`. I'd rather move every caller in one pass than keep old names as aliases, because aliases would leave the confusion in place.

The mapping has to be exact here: flag two becomes the oversea check and flag one becomes the child check. The order must not change either, since the comment says oversea is checked before child. I still need to confirm that the older pairs really return the same values before I fold them together. A test should pin that an account with both flags set gets the oversea toast, a child-only account gets the child toast, both dismiss before any report or jump, and an unrestricted account goes through.